LogUtil has become a plain object, so `LogUtil.instance.logError(...)` calls no longer compile. The WeChat pay callback is one of the broken call sites. It needs to call LogUtil directly so the project builds and payment results are still logged and posted.

In WXPayEntryActivity's onResp I log the raw response. If the response is null I return early, and that early return comes before finish(), so the activity stays open. For a COMMAND_PAY_BY_WX response I log the error code and post true on "PayBack" for code 0. Any other code, a user cancel included, posts false. The two logging calls still go through `LogUtil.instance`. LogUtil is now called as a singleton object directly, the way the other callers are being changed (`LogUtil.logError(msg = ...)`), so the `.instance` accessor no longer resolves.

My fix is to drop `.instance` and keep the `msg` named argument and the message text exactly as they are. I am not keeping a compatibility `instance` property, because every caller is moving to the direct form. The null early return and the "PayBack" posting stay as they are. Compiling is the real check. A quick manual test should confirm that a successful payment still posts true and a cancel still posts false.